In CustomAuthenticationEntryPoint.commence, the message variable is named MENSAJE, in constant-style capitals, even though it is a local that gets reassigned. It should follow the usual camelCase naming for locals, as other misleading names across the project are being cleaned up. The 401 behaviour and message texts must not change.

Right now commence sets the content type to JSON and the status to 401. It starts a local MENSAJE at "No autorizado." and switches it to "Token caducado" when the upper-cased exception message contains "JWT EXPIRED". It then wraps the text in ApiResponse.error and writes it out through ObjectMapper. The all-caps name suggests a constant, but the value is reassigned on the expiry branch, so the name misleads anyone reading the method. I could make it a real constant, but the reassignment rules that out. Splitting it into two constants plus a ternary would be a bigger change than the problem needs. Renaming it to mensaje fixes the naming and leaves the logic alone.

The variable is local, so nothing outside commence refers to it. The case-insensitive check, the two message texts and the status all stay the same. A test should still check that an exception message containing "jwt expired" in any casing gives "Token caducado", and that any other message gives "No autorizado." with a 401.